The activity class is cluttered with local variables that are assigned and never read: boxed Integer and Boolean placeholders in doSomething, onActivityResult, getPhoneData, doFailSomething, labText and splashFunc. The permission-denied dialogs are also wrapped in stacked NormalDialog casts. All of this makes the real flow hard to follow, draws IDE warnings and hides what each method actually does. The class should read cleanly, with the same observable behaviour: same dialogs, same listeners, same result forwarding and same permission re-requests. The same cleanup applies to the helper utilities this screen relies on.

Several methods here carry locals that nothing ever reads. onActivityResult declares an Integer set to 66, then 99 in the sign-in branch, then 77, and none of those values is used. doFailSomething tracks an mPn value the same way. getPhoneData flips an isTrue Boolean, and labText and splashFunc each hold a single unused local. doSomething boxes 88 into an Integer only to assign it to dbNum. Apart from the one in doSomething, which feeds the dbNum field, none of these feed a return value, a field or a call, so they are noise. Although they are boxed types, their values all fall within the Integer and Boolean caches, so they cost no allocations.

The plan is to delete the dead locals outright rather than rename or repurpose them, because there is nothing to preserve. In doSomething I assign the literal 88 to dbNum directly. Elsewhere in the class dbNum is already assigned 77 as a bare literal, so the field probably accepts an int literal, but the compiler has to confirm that. In onActivityResult I keep the if / else-if shape even though the RC_SIGN_IN_NUM branch becomes empty. Collapsing it into a plain check for 2222 would change which branch runs if the two request codes ever overlapped, and this cleanup should not change control flow. The same applies in doFailSomething: the SDK-below-M branch goes empty but stays, so the else keeps its meaning. The Facebook callback forwarding and the ImageCropDdevUtils call still run on every result, as before.

The dialog chains in doFailSomething wrap the fluent calls in three nested NormalDialog casts. That suggests the setters were once assumed to return a base type. I want plain chaining from new NormalDialog(mActivity) through setPositiveListener to show(). This only compiles if setCancelable, setPositiveText and setPositiveListener return something on which the next call resolves, probably NormalDialog through a self-typed builder. I need to check the dialog library's signatures rather than assume it. The order of calls stays the same in both branches, including that one branch calls setCancelable before setPositiveText and the other after, so the dialogs are configured exactly as today. Their texts, layout and the callbacks to goToAppSetting(2222) and requestFingerprintPermission are untouched.

The helpers this screen uses have the same kind of clutter, so they get the same treatment. In LogFileDeUtils, FingerprintUtils, devFileUtils and DeviceIdentifier this means dropping throwaway counters and flags and inlining single-use temporaries. It also means removing a redundant (String) null cast and a String.valueOf around an iterator's next(), and replacing a ternary that returns true or false with the comparison itself. In hasBolPermissionVal, the flag that is always true becomes a literal true, and the setDfNum(-1) side effect keeps its place.

Since the intent is zero behaviour change, tests should pin the visible effects. onActivityResult with request code 2222 must still trigger the fingerprint permission request, and every request code must still reach both the Facebook callback manager and the image-crop handler. doFailSomething on M and above must show the settings dialog when no rationale should be shown, and the rationale dialog otherwise. Each dialog keeps its title, content, non-cancelable state and positive action. doSomething must leave dbNum at 88 and sTmp at "mActTpty".